The learn-English print preview fragment calls its screen-size and image-scaling helpers through cryptic names like x_2.e(), z_2.a(56f) and ImageUtils.v(...). Nobody reading the print-length or bitmap-scaling code can tell what these do without digging into the utility package. The same calls are spread across the other print-preview screens and view models. I want this fragment to use the library's descriptive screen-width, dp-to-pixel and bitmap-scale calls, consistently with those other screens. The print-length estimate and the scaled print bitmap must stay exactly as they are now.

The fragment estimates print length in two places. One is inside the single emitter that answers the caller. The other is where it updates dataBinding.printSettingView with the length. Both take the measured WebView height and multiply it by the printer's pixel width divided by the screen width minus 56dp. They divide by PrinterManager.getBytesPerLine() and round. A third spot captures the WebView bitmap with PrintUtils.captureViewBitmap. It scales that bitmap by it.printWidth over the bitmap width, passing true as the last argument. The screen width, the dp conversion and the scaling are reached through x_2.e(), z_2.a(56f) and ImageUtils.v. Their names say nothing, and the explanatory comment repeats the same opaque expression.

I am switching to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(56f) and ImageUtils.scale from com.blankj.utilcode.util. The other print-preview screens and view models are being moved to these same descriptive names, so the whole app reads the same way. I keep every argument as it is, including the 56f margin and the trailing true on the scale call. The imports change to match, and I rewrite the comment so it names the readable calls.

What I need to confirm is that these are really the same operations. Screen width and dp2px must return the same integers as before, or the divisor changes and every computed print length shifts. If the screen width minus 56dp could ever be zero, that risk exists both before and after, so this change does not affect it. A useful check is a print-length calculation for a fixed height and pixel width, compared against a value recorded from the current build. For the preview bitmap, I would check that its output width matches printWidth.